In SessionAgent, buildSessionData takes a parameter named sessionEnd, but its value goes straight into the session's duration field. Anyone reading or calling it would reasonably pass an end timestamp and get bad duration data. The signature should state plainly that callers pass a duration.

Right now buildSessionData(long sessionStart, long sessionEnd, long lastEvent, int sessionIndex) copies sessionStart into startTime, sessionEnd into duration, and lastEvent into lastEventTime on a new SessionBuilderData. The name sessionEnd claims to be an absolute timestamp, but the method treats it as a length of time. Either the callers already pass a duration and only the name is wrong, or some caller passes an end time and the report holds a nonsense duration. The simplest fix that matches how the value is used is to rename the parameter to duration, so the signature and the body agree. Computing sessionEnd - sessionStart inside the method would instead change what the method does and break any caller that already passes a duration.

The rename does not change behaviour. I still need to check every call site of buildSessionData to confirm that each one passes an elapsed value and not an end timestamp. Any caller passing an end time has to be fixed at the call site. A test should call the method with known start and duration values and check that the built report's duration equals the value passed, not a difference of the two.